The shared helper class that the flight screens use, both for Bundle argument checks and for drawable binding, has the unclear name `a_2`. Readers of the nav-args and binding code can't tell what it is for. It should get a descriptive name, and every call site should move with it so behaviour is unchanged.

Right now `ContactSearchFragmentArgs.fromBundle` calls `a_2.r(bundle, "listener", ContactSearchFragmentArgs.class)` to decide whether the "listener" argument is there. It then checks that `CustomerListener` is Parcelable or Serializable and reads the value. The other nav-args classes use the same `r` check with their own keys. The binding implementations call `a_2.m(view, drawableRes, view)` next to `setDrawableStart`. A name like `a_2` says nothing about any of this. I'm renaming the class to `FlightScreenHelpers` and keeping its package, so only the import and the qualifier change at each use. The method names `r` and `m` stay for now, which keeps this a pure rename.

Nothing about the logic changes. In this file the presence check, the type guard and the exception paths keep their exact form. The tricky part is coverage. Some callers use a fully qualified name instead of an import, so I'll search for every remaining `a_2` reference. A compile check plus the existing `fromBundle` tests, run with and without the key, should show that behaviour is unchanged.